Each page's field named `limit` holds which layout template the page uses, not a cap on anything. The name misleads anyone reading the code or the tests. The field should be named for what it holds. Behaviour stays the same, and every use across the app and its tests should read that way.

On `SlotGroup`, `limit` is an index into `WidgetClass.layoutTemplates`. `refreshPage` and `refreshIcon` use it to find the slot count and slot sizes. It is added to the first page layout id when inflating a page view. The template picker's result code writes the chosen "index" into it, and `WidgetSlotManager` fills it from `groupSizes`. Nothing treats it as a limit, so I am renaming it to `template`. While I'm in `WidgetActivity`, the bare resource id constants used in those arithmetic expressions become `R.layout.page_template0` and `R.drawable.icon_head00`, so the "consecutive ids" comments have something readable next to them.

Apart from those resource ids, this is a rename only. The save and load code probably writes the value without naming the field, but I still need to check that the stored format does not carry the old name. Every test that sets or reads the field changes with it, including this backup/restore test's `pages()` dump and the `withAnn` setup. The tests should keep pinning the same values: the templates that round-trip through save and load, the item counts after `reflowItems`, and the backup text.